Four image-tool workers (frame crop, batch add/multiply, modify header, batch rotate/resize) each carry the same copy of the code that ends a run. Any fix to how failures, cancels or the busy state are handled has to be made four times and can drift. These workers should share one ending.

Today FrameCropWorker.done() calls get(). It sends an ExecutionException to ModuleErrorDialog under the name "FrameCropWorker" and writes "CROP: cancelled" on interrupt or cancel. If the run started, it finishes owner.progressView. It then switches the busy state with (true, true, true, true, false) and shows the last result through ImageViewer.showFrame when shown is non-null. BatchWorker, ImageLoadWorker and RotateResizeWorker have the same body, varying only in module name, step label and which progress field they close. I am adding a static finish to ImagePadder, which these tools already share, rather than a common SwingWorker base class. That keeps each worker's own superclass and fields as they are.

The started check, shared by all four, becomes an argument: a null dialog means there is nothing to close. FrameCropWorker passes owner.progressView, not progressDialog, so that field has to be typed as ProgressDialog or something assignable to it, which still needs checking. After the move, the concurrent imports are unused in each worker. A test should check that a run that never started closes no dialog, that a cancel writes the step label, and that the busy state is restored in every path.